The login response handler no longer lines up with the application object's state accessors. The rest of the app now reads the logged-in user, the session id used for the JSESSIONID cookie, and the server base URL through a different set of accessor names. Login still stores these values, plus the last paper, the major and subject lists and the major and subject ids, under the old names. Login must store all of this so that the search, category, plaza-filter and image-loading requests can read it back and authenticate against the server.

On a successful login, the handler dismisses the dialog and parses the response string. It then stores the results on `fragment.app`. The last paper goes through `setLastPaper`, the major list through `setMajorList` and the subject list through `setKemuList`. The user, with its password filled in, goes through `setUser`, and the parsed session id through `setSessionId`. The "idkemu" and "idmajor" element texts go through `setKemuId` and `setMajorId`. After that, the handler builds the "update.json" URL from `getServerUrl()` and fires `UpdateResponseHandler`. Other classes now call `getMessage()` for the cookie, `getUserInfo()` for phone and password, and `getBaseUrl()` for request URLs. So this handler has to write through the matching setters, or those readers get nothing.

I'm moving every call here onto the renamed members. `setSession` takes the last paper, `setProList` the majors and `setEssayList` the subjects. `setUserInfo` takes the user, `setMessage` the session id, and `setExamSubject` and `setExamTitle` take the subject and major ids. `getBaseUrl()` supplies the update URL. Some of these names are unclear for what they hold; a session id goes into `setMessage`, for example. I'm still matching them exactly. What matters is that the value written here is the value read elsewhere. Keeping old names as aliases would leave two paths to the same state, and I'd rather not have that. I should still check the application class to confirm each setter's parameter type fits what the parse helpers return.

The parsing itself stays the same, including that `getElementText` may return null for missing ids. The SharedPreferences write and the history list handling don't change either. A test should log in against a canned response and check three things. `getMessage()` should equal `ExerciseUtils.parseSessionId` of that response. `getUserInfo()` should carry the entered password. The update request should go to `getBaseUrl()` plus "update.json".